The chart response DTOs still hold their own chart metadata and coordinate types. These copy what the service layer already models for chart metadata and coordinate points, so every value has to be converted between the two. I want the chart data and series DTOs to carry the service-layer metadata and coordinate types directly, leaving one definition of each shape.

Right now ChartDataDTO keeps its metaData field as a ChartMetaDataDTO, and the constructor, getter and setter all use that type. ChartSeriesDataDTO keeps its points as a List<ChartCoordinatesDTO>. The service layer under com.galrivio.ea.core.service.objects already has ChartMetaDataObject and ChartCoordinatesObject for the same data. That duplication is the whole problem: somewhere the service result has to be copied into the DTO twin, probably field by field. My fix is to switch the field, constructor parameter and accessors in both DTOs to the service-object types and import them. I am not keeping the DTO types and adding a mapper, because that keeps the drift risk the task is trying to remove.

The public signatures change, so every caller of the ChartDataDTO constructor, setMetaData, the ChartSeriesDataDTO constructor and setData has to pass the service types. That probably means services or controllers that build these DTOs. I also need to check whether ChartMetaDataDTO and ChartCoordinatesDTO still have any users, and delete them if not. The series list is still stored as given, not copied. The JSON shape only stays the same if the service objects expose the same property names. A serialization test should pin down that the metaData and data fields come out exactly as they did before.